Event traffic in the app is split across the old EventBus utility, reached through both getInstance() and getBus() in different places, while the project is moving to EventBus2. Screens such as the votes list still post profile-open events and register their subscribers on the old bus. If some senders and listeners sit on different buses, taps that should open a profile or trigger other flows can go unheard. All of this code should use the one current bus.

Right now the votes screen imports pl.fenrira.core.utils.EventBus. It registers itself in onResume and unregisters in the pause path after saving the list position. It posts a ProfileOpenEvent in two places. One is for a tapped voter with a positive id and a nick that is not the deleted-account string. The other is for the current user from Session, and it returns early if that user is null. Other fragments and receivers follow the same pattern. Some of them, like ProfilAboutFragment and ProfilGiveGiftFragment, even reach the old bus through getBus() rather than getInstance().

The need is consistency. Posting and subscribing have to happen on the same bus, or events vanish silently. I am moving this class onto EventBus2.getInstance() as part of a sweep across the other senders and listeners. I am not adding a forwarding shim inside the old EventBus, because that would hide which bus a class really uses. The conditions around each post stay as they are, including the hidden-profile branch that opens the SolnoTixDialog. Only the bus reference changes.

Register and unregister have to move together. If one stays on the old bus, the second call would hit a bus that never saw the first. Whatever handles ProfileOpenEvent, probably the hosting activity, must also be on EventBus2, and I still need to check that, along with any remaining old imports elsewhere. A test should check one thing: a tap on a valid voter, and the own-profile path, each deliver exactly one ProfileOpenEvent to a subscriber registered on EventBus2.